The animated login content has no composable that draws the login form. It needs the same fields and a "Masuk" button as the login sheet. Tapping the button should first close the input (clear focus, hide the keyboard) and reset the screen's flags, then submit. The button should stay disabled while a login is in progress, so a second tap cannot send the request twice.

Today the login sheet's form lays out the fields and a "Masuk" button. The button calls model.onEvent with SubmitClicked directly and is enabled whenever uiState.isFormLoginValid is true. The animated login content, the variant-2 branch of LoginContentLambda, needs a form whose submit goes through a caller-supplied action. That action is a FocusClearAction built from the navigator, focus handle, context, view model, keyboard and two pieces of state. Reusing the sheet's composable would hard-wire onEvent and skip that cleanup. So I'll add a separate composable that takes a modifier, the LoginViewModel, a NavController and an onSubmit lambda. It reads the context from LocalContext, collects uiStateHolder, remembers its own LoginFormState, reuses LoginFields, and sends the button tap only to onSubmit.

I'll also enable the button only when the form is valid and shouldShowLoadingProgress is false, so a pending login can't be submitted again. The sheet's own button is left as it is. The caller now passes a navigator typed as RouteController aliased to ScreenNavigator. I still need to check that it really satisfies NavController. A test should confirm that the button is disabled when the form is invalid or loading. It should also confirm that a tap calls onSubmit exactly once, rather than calling onEvent itself.